The parser tests check the shared error handling, where an error reply becomes the "用户名或密码错误" message and a malformed reply becomes "数据错误", for most parsers. The relate-info, order-list and ticket-list parsers are left out. Order-list parsing is instead checked by one test that hand-builds JSON to pin the thirty-minute expiry and the paid-fee sum. I want all three parsers held to the same error contract in one place. I also want order-list behaviour checked against orders the app actually books and pays, not a hand-written payload that can drift from what the server sends.

Today the parser test builds a table of pairs. Each pair holds a parser's answer to the shared ERROR reply and its answer to a malformed body, usually "{}". The table covers hotel info, balance, cancel and add-relate-info, among others. A loop then asserts that the first answer carries "用户名或密码错误" and the second equals "数据错误". OrderListJsonParser sits outside that table. A separate test handles it: it concatenates an order object field by field and wraps two copies in a page with nowTime 10000, one with ctime 8200 and one with ctime 8199. It expects stas "0" for the first, stas "1" for the second, and pay_fee "50.0" from charge_pay 20 plus epurse_payed 30. It only checks ERROR for that parser, never the malformed case. RelateInfoJsonParser and TicketListJsonParser are not exercised here at all.

The hand-built payload is the weak spot. It copies every field name and value shape by hand, so if the server's order record grows or renames a field, the test keeps passing against a shape nobody sends. The order and ticket screens are getting tests that book and pay real orders through HttpGetData and read them back through getBookedList. That is the better place to judge how the list parser interprets orders. The parser test should keep to what it does well: the uniform error contract.

So I will drop the expiry test and add three rows to the table. Each row pairs the parser's answer to ERROR with its answer to "{}", for RelateInfoJsonParser, OrderListJsonParser and TicketListJsonParser. I am choosing rows over a dedicated test per parser because the loop already expresses the contract once. Separate tests would just repeat the two assertions. The imports follow from this: OrderListEntity, List and Map were only there for the removed test and go. RelateInfoJsonParser and TicketListJsonParser come in.

One thing still needs a look before this can pass. Each of these parsers must actually return the string "数据错误" for "{}". The removed test never checked that for the order-list parser, and I have not confirmed it for the other two. If any of them throws, returns null, or returns an empty map for an object with no data, I have to fix that parser rather than weaken the row. The point is that a malformed reply reaches the screen as a readable message, not a crash. "{}" is the right probe for all three because they expect an object reply. Cancel is different and is probed with "[]".

I also need to make sure the thirty-minute boundary does not silently lose coverage. The old numbers pinned it exactly: 1800 seconds after creation is still unpaid, and 1801 is expired. The same goes for pay_fee as the sum of the two payment parts. The order screen tests probably cover the status labels and the paid amount on real orders, but whether they hit the exact 1800-second boundary needs checking. If they do not, that edge belongs in the order tests, against a booked order.

After the change, the parser test should pin exactly this for every parser in the table, now including relate info, order list and ticket list: an error reply yields the login-failure message, and a malformed body yields "数据错误". Ordering, status and fee behaviour for orders and tickets are left to the screen-level tests that book and pay through the same calls the activities use.